DownloadUrlResolver no longer matches the code it calls. StoreConnector now returns HttpResponse instead of HttpResponse2, and cloud items expose their info through getConfig() instead of getCloudInfo(). The resolver should build against these types again so download URL lookup and client-id refresh keep working.

The resolver casts the item to CloudContentItem and reads its CloudContentInfo through getCloudInfo(). It then checks for null and throws an ApiException with "CloudContentInfo is null!". Elsewhere, CloudThumbLoader already reads the same config through getConfig(), so the accessor this file uses is out of date. StoreConnector.registerDevice() and getDownloadAddress() now declare HttpResponse, so the HttpResponse2 locals in fetchDownloadUrl and refreshClientId no longer match. I could keep HttpResponse2 and convert the result. But the connector is already the single source of the response type, and conversion would only add glue. So I am renaming the local types and switching to getConfig().

Behaviour should stay the same. The null check on the config, the status-code-200 test in refreshClientId and the exception messages all stay. I still need to check that HttpResponse offers getStatusCode() and getBody() with the same meaning. A test should cover three things: a non-200 register response throws ApiException with code 1; a null config raises the "No Cloud Info" error; a non-cloud item is still rejected.